When an OTA bundle is left marked as loading at startup and was never confirmed, it gets deleted. The app then falls back to no bundle at all, even though a previously applied bundle still exists. The last good applied bundle should load again instead.

Right now, selectStartupBundle finds a LOADING value that differs from APPLIED. It deletes that directory, then writes LOADING as null and LOADING_SEQUENCE as 0. The rest of startup therefore sees nothing to load, and the path comes back null, although the applied bundle's directory is untouched. So a single failed update knocks the user off a known-good bundle and back to the embedded one. The fix is to make the applied bundle the loading one again. That means writing LOADING as applied and LOADING_SEQUENCE as the stored APPLIED_SEQUENCE, so the sequence stays consistent with the carry-over scheme the later promotion comment describes. When applied is null, this still writes null, and the sequence falls back to 0, so the no-applied case behaves as before.

I'm rewriting the existing test. It stores APPLIED_SEQUENCE as 5 and has two bundles on disk. It should assert that the startup path is the applied bundle's, that the unconfirmed directory is gone, that LOADING equals the applied hash, and that LOADING_SEQUENCE is 5. The assertTrue import becomes unused and should go.